Gear received from the server shows the catalog item's stored value in its expiryDays field, not the per-copy value the server sent, so copies of the same item look alike. Also, when the equipment screen opens from elsewhere, an open dialog stays on top.

When the handler builds each Gear from the server's equipment list, it copies the typeId, tier and statMode from the parallel arrays but takes expiryDays from source, the catalog entry. That ignores the per-item value in levels[i]. The "tam level=" log right after it suggests this field is meant to carry that per-copy number. The upgrade reply has the same fault: it sets gear.level = level but still copies expiryDays from source. I take the value from levels[i] and from level. I don't patch this at display time, because the screen's data would still be wrong for anything else that reads it.

The second problem shows when the equipment panel is not the current screen. The handler calls onEnterScreen and setScreen(CCanvas.battleState) without closing whatever menu is open, probably a "please wait" warning, so it stays over the new screen. I call CCanvas.clearMenu first. A test should check that two copies of one item with different levels keep different expiryDays, and that CCanvas.currentMenu is null after the list arrives.